The thread-settings row gate still checks a user's block status through the older status accessor and its own enum, while the rest of the messaging code has moved to the unified block-state model. The gate should read block state the same way so the row's visibility stays consistent.

Today the gate goes into its visibility check only when the feature is off for the session and the user is either null or not blocked. "Not blocked" means `isBlocked` is false and `getBlockStatus()` equals `BlockStatus.NOT_BLOCKED`. Other call sites, such as the member-preview tap handler, already compare against `BlockState.NOT_BLOCKED`, and they are switching their accessor to `getBlockState()`. Keeping the older accessor and enum here would probably leave this gate tied to an API that is on its way out, and it would mix two representations of the same fact.

I'll switch the comparison to `getBlockState() == BlockState.NOT_BLOCKED` and keep the rest of the condition the same. The null-user short-circuit and the `isBlocked` check must behave as they do now. Any remaining callers of the old accessor, and the related `isBotThread` to `isAiBot` rename, still need a look elsewhere. A test should cover three cases: a null user, an unblocked user and a blocked user. For each, it should check whether the row is hidden or shown against `ThreadAccessChecker` visibility compared with `argsPresent`.